The Library tab's test coverage is thin. Today it only checks that a seeded shelf book's title appears and that the library data request goes out. Most of what users do on the shelf goes untested. Nothing checks the banner row or that the daily sign tasks are fetched. Nothing checks that tapping a book resumes it in the reader at the saved chapter, or that the "add" tile jumps to Discover. Long-press edit mode, select/deselect all and removal from the backend shelf are also unchecked, and so is the overflow menu's history and edit entries. These flows should be pinned down so regressions surface.

The existing test, shelfShowsTheAccountsBooks, seeds a visitor's shelf with book 102 and opens the main activity on the Library tab. It waits for "Salt and Starlight" to appear among the activity's texts and asserts that the log holds "GET " plus Paths.GET_LIBRARY_DATA. That proves the shelf renders, but nothing past that. I want to turn the one test into several that cover the fragment's interactive behaviour. I also want to widen the first test so it checks the banner row and the daily sign tasks request. The sign tasks path may be logged with a different verb, so I match any log line that ends with Paths.GET_DAILY_SIGN_TASKS.

To click individual rows I need the LibraryFragment itself. My plan is to walk the support fragment manager's fragments and take the LibraryFragment. Then I wait until adapter.getDataCount() equals the number of books I seeded. The shelf RecyclerView then gets a forced measure and layout at 1080 by 6000, because Robolectric won't lay out children on its own in a way I can count on. Rows are easiest to tell apart by view id: R.id.rl_banner for the banner, R.id.cl_shelf_book for books, R.id.cl_add_shelf for the add tile. A small helper can collect rvList's children with a given id, top first. This relies on the fragment exposing adapter, rvList, clShelfEdit, tvSelectAll, tvRemove and tvCancel to the test. I still need to check that those fields are reachable from the test package.

For opening a book, I seed a read record for book 102 at chapter 2 in the backend history. Clicking the first book row should start ReadUIActivity with extras book_id 102 and book_chapter 2. That pins down that the shelf resumes from history instead of starting from the beginning. Clicking the add tile should switch the main ViewPager (fg_container) to item 1, which I take to be Discover. That switch probably goes through an event posted to the activity, so I idle briefly before asserting.

Edit mode is the most involved test. With two books on the shelf, a long press on the first should show clShelfEdit and hide the main tab bar tl_main_tab. The tabs are probably hidden through a LibraryEditEvent. The press should also count one selection and enable tvRemove. Select all should raise the count to 2 and relabel the button "Deselect all". Remove should bring up a confirmation dialog whose text is "Remove all books from your library?". Tapping tv_understand there should hit the backend, empty the account's stored shelf and drop the adapter to zero. The edit bar should close and the tabs come back. I wait on the edit bar's visibility because the removal is asynchronous.

The menu test opens iv_lib_history twice. The first time I pick ll_dialog_history, which should start MkHistoryChaptersActivity. The second time I pick ll_dialog_edit, which should enter edit mode with the tabs hidden. Then tvCancel should leave edit mode and restore the tabs. Covering both exits from edit mode, cancel and removal, matters because either one could forget to restore the tab bar.

I'll use ShadowLooper.idleMainLooper() after clicks that post work, and ShadowDialog.getLatestDialog() to reach dialog views. New imports are needed for Dialog, ViewPager, ShadowDialog, ShadowLooper, ArrayList, ReadUIActivity, MkHistoryChaptersActivity, Paths and State. The Discover tab tests are being reworked in the same spirit, with a helper that waits for that page to load on its own.